The fire-rendering mixin for entities still uses terse, inconsistent local names. The vertex consumer is called `vertexconsumer`, all lowercase, where everything else in the file is camelCase. The entity's bounding-box width is held in a single-letter `f`. These names make the flame-quad code harder to read and review, especially next to the well-commented logic around them. I'd like the locals renamed to clear, camelCase names that say what they hold. Rendering behaviour must stay exactly as it is: same quads, same scaling, same alpha fade.

In `EntityRenderDispatcherMixin`, the flame-rendering method gets a `VertexConsumer` from `buffer.getBuffer(Sheets.translucentItemSheet())` and stores it in a local named `vertexconsumer`. Inside the pushed pose, it reads `entity.getBbWidth()` into a float `f` and scales the pose stack by it on all three axes. It then rotates by `quaternion` and emits four vertices through `fireVertex`. Later, a second block passes the same consumer to `betterflames_multiloader$fireVertexWithAlpha` four times for the faded quad. Nothing is functionally wrong. The problem is readability. `vertexconsumer` breaks the camelCase used elsewhere in the file, such as `halfWidth`, and `f` tells a reader nothing, even though the comment above it explains it is the bounding-box width.

I'll rename `vertexconsumer` to `vertexConsumer` and `f` to `boxWidth`. I considered inlining `entity.getBbWidth()` straight into `poseStack.scale`. That would call the getter three times or force one long line, and a named local reads better next to the explanatory comment. I also considered extracting the four-vertex emission into a helper. That goes beyond a naming cleanup and would change the method's structure in a mixin, which I'd rather keep minimal.

Every use of the consumer has to follow the rename. That means the four plain `fireVertex` calls and the four `betterflames_multiloader$fireVertexWithAlpha` calls, each passing it as the second argument. Missing any one leaves an unresolved identifier, so the compiler will catch omissions. I should make sure `vertexConsumer` doesn't shadow or collide with another local or field in the method. Because these are locals, no injection points or method signatures change, so the mixin targets stay the same. Nothing outside this method refers to these names.

There are no runtime edge cases, because the bytecode semantics are identical. A test should pin down that behaviour does not change. Rendering a burning entity should produce the same vertex positions, UVs and alpha values as before: quads from -0.2 to 1.2 in the plain pass and 0.0 to 1.2 in the alpha pass, scaled by the entity's bounding-box width. In practice a clean compile plus a quick visual check of a burning mob is enough.